In the question-list screen, the code that validates and saves form answers uses confusing local names. Every branch that handles a MaterialSpinner casts the view into a variable called `feildType`, which is misspelled and suggests a field type rather than a spinner. The helper that checks whether any question has an answer takes a parameter called `questor`, which means nothing. These names slow down anyone reading or changing the validation and save paths. I want clear names that say what each value is, with exactly the same behaviour as now.

The activity has several near-identical blocks that walk the dynamically built views of a question. Each block branches on whether the raw view is an EditText or a MaterialSpinner. In the spinner branches it casts the view to a local named `feildType`. It then reads the required-flag from its tag. In the save paths it writes through `UserAuditFieldDao.updateUserField` or `UserAuditTopicFieldMapDb.updateTopicField` using that view's id. In the topic path it also reads `getSelectedItem()` and calls `setError("Field Required")`. Separately, `hasAnyAnswer` loops over a list parameter named `questor` and returns true once any `getContactHours()` is non-null. None of this logic is wrong. The problem is only that the names hide what the values are.

`feildType` is both misspelled and misleading. The object is the spinner widget itself, not a type of field, and elsewhere the EditText branches already use `editText`. So I'll rename it to `spinner` in every spinner branch, matching that convention. For `hasAnyAnswer`, `questionList` says what the argument is: the list of CheckoutForm questions. The local `que` inside the loop I'll leave alone to keep the change narrow.

I considered a bigger cleanup. The three item-level spinner blocks repeat the same tag check and save, so extracting a shared helper is tempting. It would also be a chance to tidy other oddities, such as the value coming from `ques.getSellerCode()` rather than from the spinner, or the magic "Select Modal" string. But any of those changes behaviour or at least risks it, and the comments in place explain that the seller-code read is deliberate. A pure rename has no behavioural risk and makes a later refactor easier to review, so I'm keeping this strictly to names.

The edge cases are the usual ones for a rename. First, each new name must not collide with an existing local or field in the same scope. Each spinner branch is its own `else if` block, so `spinner` is scoped per block, but I still need to check that no enclosing scope already declares a `spinner` local that this would shadow or clash with. Second, every use inside each block has to change together, including the `getId()` call in the update, `getTag()`, `getSelectedItem()` and `setError`. Otherwise compilation fails, which is at least loud. `hasAnyAnswer` is package-private, and Java callers pass arguments by position, so renaming its parameter touches no callers.

Nothing outside these methods needs to change. Comments that mention the spinner's behaviour still read correctly with the new name. I'll grep the file afterwards for any leftover `feildType` or `questor` to confirm none remain.

For tests, the point is that behaviour is unchanged. A test of `hasAnyAnswer` should cover three cases: a list where no item has contact hours gives false, a list where one item does gives true, and an empty list gives false. For the topic save path, a required spinner left on "Select Modal" should still get the "Field Required" error and nothing should be written. An optional spinner on "Select Modal" should also not be written, and a chosen value should be stored under the spinner's id. These pin down the current logic so the rename is clearly behaviour-neutral.